Two private helpers in GeodatabaseSyncTask, the upload-for-sync submission and the geodatabase download, take a callback parameter whose name reads like a job identifier (`syncUploadJobId`, `syncDownloadJobId`). These parameters are actually listeners: they receive the upload id or the downloaded file path, or an error. The misleading names make the error-routing code hard to follow and invite misuse when someone edits these methods. Rename the parameters so they clearly describe what they are. Nothing else should change: the same values and errors must reach the callbacks in the same situations.

Right now `submitUploadForSyncJobInternal` takes a `CallbackListener<String>` named `syncUploadJobId`, and `downloadGeodatabase` takes one named `syncDownloadJobId`. In both methods the parameter is used only as a listener. It is null-checked, then given `onError` when a `RuntimeException`, `IOException` or response error occurs, or `onCallback` with the upload id from `response.getUploadId()` or with the output file path. Nothing ever treats it as an id. Reading `syncUploadJobId.onCallback(uploadId)` suggests a job id receiving an upload id, which is confusing. In the download method, `syncDownloadJobId.onCallback(outputFile)` hides the fact that a file path is being delivered.

The cause is just naming. The parameter's role and its name have drifted apart. I'll rename the upload one to `uploadIdCallback`, because it delivers an upload id. I'll rename the download one to `downloadCallback`, because it reports the download's outcome. I considered restructuring the error handling, for example collapsing the three near-identical catch blocks in the download method into one. I'm keeping this to a rename so it stays trivially reviewable and carries no behavioural risk. Merging the `IOException`, `EsriSecurityException` and generic `Exception` branches would change nothing today, but it belongs in a separate step.

Both methods are private, so callers pass the listener by position and need no edits. The rename must be applied to every use inside each method body, including uses inside the anonymous response handler in the upload path, where the parameter is captured as `final`. Missing one would simply fail to compile, which is a helpful guard. I also need to check the Javadoc above each method. If it carries `@param` tags with the old names, they should be updated too. The comment above `downloadGeodatabase` already talks about "the callback", which fits the new name.

While reading the download path, I notice that the "already exists and could not be deleted" branch calls `onError` on the callback without the null check used everywhere else. Fixing that changes behaviour, so it deserves its own change and test rather than being folded into a rename. The `_errored` guard in the upload handler, which suppresses `onCallback` after an error, is untouched.

Since behaviour is meant to be identical, existing tests around sync upload and download should pass unchanged. If coverage is thin, a useful test would pin down the contract the names now describe. In the upload path, a successful response delivers exactly the response's upload id to the listener's `onCallback`, and a failed request reaches `onError` without a following `onCallback`. In the download path, a successful rename delivers the local file path, and an `IOException` is routed to `onError`.